The window-state flags in WindowProperties are crossed. The value read through isMaximized() is really whether the window is iconified, and isIconic() really reports whether it is maximized. The save and restore code swaps them back, so windows behave correctly today. But anyone who reads or sets these flags by name gets the wrong state, and the documented storage format names the two fields the wrong way round. I want each accessor to report the state its name says. Window behaviour should stay as it is, and settings strings already saved should load exactly as before.

In captureWindowProperties, for a FrameProxy the code stores isIcon() through setMaximized and stores isMaximum(), held in maximized2, through setIconic. For a JFrame it does the same with the ICONIFIED and MAXIMIZED_BOTH checks on getExtendedState(). restoreWindow mirrors this: its local "maximized" gets isIcon() or ICONIFIED, and its local "iconic" gets isMaximum() or MAXIMIZED_BOTH. It then compares originalProperties.isMaximized() with the local "maximized" and, on a mismatch, calls setIconicLater. Every read and write is crossed the same way, so the round trip works. The names are simply wrong at each point.

The storage string shows the same pattern. serialize writes isMaximized() as the fifth token and isIconic() as the sixth, and parse reads them back in that order. Since the field called maximized holds the iconified state, the fifth token on disk has always been the iconic flag and the sixth the maximized flag. The class comment calls the order "maximized,iconic", which is wrong.

I plan to make each name match its meaning and keep the behaviour. In the capture and restore paths, the iconified reading goes to setIconic or the local iconic, and the maximized reading goes to setMaximized or the local maximized. The restore branch then compares isIconic() against iconic and passes it to setIconicLater, and compares isMaximized() against maximized and passes it to setMaximized. The iconic check still comes first, as the old first branch did. The X-position rule still keys off maximized2, which was always the real maximized state. A cheaper fix would be to swap the getter bodies or rename the fields in WindowProperties only. That would leave captureWindowProperties and restoreWindow full of names that read backwards, so I would rather fix the names at every use.

The on-disk layout must stay the same, so saved strings from earlier runs restore identically. The fifth token therefore becomes setIconic and the sixth setMaximized, serialize writes isIconic() then isMaximized(), and the comment becomes "iconic,maximized". To keep positional order in line with that format, I am also swapping the boolean parameters of the six-argument WindowProperties constructor and of captureWindowProperties to (iconic, maximized). saveWindowProperties then passes isIconic() before isMaximized(), and the default branch sets iconic then maximized.

Swapping two boolean parameters is the risky part, because the compiler cannot catch a caller that still passes them in the old order. Every other caller of captureWindowProperties and of the six-argument constructor needs a look. Any that pass literals or locals by position must be reordered, or they will silently swap meaning. The no-argument and four-argument constructors need their DEFAULT_ICONIC and DEFAULT_MAXIMIZED order updated too. JFrame states combining ICONIFIED and MAXIMIZED_BOTH match neither == check, before or after. I am not changing that.

Tests should pin down the following:
- Parsing "x,y,w,h,1,0" gives isIconic() true and isMaximized() false, and the reverse for "0,1".
- serialize followed by parse round-trips both flags.
- Capturing an iconified FrameProxy or JFrame reports isIconic(), and capturing a maximized one reports isMaximized() and uses the default X and Y.
- In restoreWindow, when the iconic state differs, setIconicLater is chosen over setMaximized.
- A string saved in the existing format restores the same window state as it does today.